In the discover filter dialog, reopening the dialog with a saved date shows that date in the label, but applying the filter again does not keep it. Resetting clears the label, yet the old date can still be applied. Also, a saved match type that is no longer in the list ends up preselecting the wrong entry. The dialog's state should match what it displays.

When the dialog restores from filterDatapojo, it writes the formatted dateGame into tvDateValue but never sets timeMills. That field is probably what gets read when the filter is built, so the displayed date and the applied date diverge. I will assign timeMills from dateGame inside the existing nonzero check. In the reset branch I will set timeMills to 0 next to clearing the label, which keeps the convention that 0 means no date. I still need to check that the apply path really reads timeMills and treats 0 as "no date".

For matchType, the search loop starts index at 0. If no _id in matchTypeList matches, index stays 0, and the "+1 for All" offset then selects the first real match type instead of falling back. Starting index at -1 makes a miss land on 0, which is "All". Tests should cover three cases: reopening with a saved date and applying keeps that date, resetting and then applying drops it, and an unknown matchType id selects "All".